The "追加制作" (append make) order presenter no longer fits the shared order-confirm screen. It is written against an older contract: old import location, old method names for the header view, the price request and the total count, and an old success callback. Its submit also sends the address id and remark, while the sibling append flow sends the remark and the attached image list. The presenter should plug into the current confirm screen like the remake and add-make presenters do, and submit the same fields as they do, so that appending a production order works again.

Right now the append presenter imports HttpResult, OrderConfirmAdapter and OrderConfirmView2 from a `confirm` package. It overrides createView for the cover/title header, submitAppendOrder for the price request (the map with ocZzxxbm and ocJcfs "05"), and getMakeNumber for the count. Its SubmitResultCallback reports success through httpResult.onOrderSuccess. The confirm screen's contract now uses createHeaderView, requestPriceVer2, getTotalNumber and HttpResult.onResult. The new OrderConfirmPresenter is written against that contract in package app.order.confirm, and this presenter probably sits there too, so the explicit imports go away. I am renaming to match rather than adding shims, because the remake and add-make presenters are moving to createHeaderView and getTitleHead as well, and one naming across all implementors keeps the screen uniform.

The submit is the real behavioural fix. submitZczzNoQj is called with the production code, the make count, confirmAdapter.getAddressId() and confirmAdapter.getRemark(). AddMakeOrderPresenter calls the same endpoint with the remark (vcBzxx) and the attachment list (jlxxList), and without an address. So this flow has been sending the address where the remark belongs and the remark where the images belong. I will pass confirmAdapter.vcBzxx and confirmAdapter.jlxxList, matching the sibling. The error path closes the loading dialog, and that stays as it is.

Other implementors and the adapter's property names still need a look, to be sure everything agrees with the renamed contract. A test should pin down four things. The submit sends ocZzxxbm, nMakeNumber, the remark and the image list in that order. getTotalNumber returns appendInfo's nMakeNumber. The price request still carries ocJcfs "05". A successful response is forwarded unchanged to HttpResult.onResult.